The main chat activity and the views it wires up are hard to read and maintain because their callbacks and properties have single-letter names. The chat-open callback is `a`, the keypad callbacks are `b` and `a`, and the article click is `G`. The input's text field is `p`, an article view's data and listener are `u` and `r`, and the URL opener is `j`. Anyone working on the chat screen must trace each letter back to its declaration. I want these members to have descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

Today the activity implements several listener interfaces whose methods have single-letter names. `a(chatId, message, …)` opens a chat. `b(text)` and `a()` take keypad presses. `G(article)` opens a knowledge-base article. `d(video)` plays a story. It also reaches into other classes the same way: `HcInputView.p` is the edit text, `NumericKeyboard.q` is the key listener, `HcArticlePartView.u`/`r` and `HcStoryPartView.u`/`r` are each view's data and click listener, `ContextExt.j` opens a URL, and `UploadWorker().a` registers the progress callback. Nothing is broken, but two overloads named `a` on the same class read confusingly, and none of these names tells the reader what is happening.

I'll rename at the declarations and follow the references through. The chat-open callback becomes `openChat`. The keypad listener gets `onKey` and `onDelete`, and its field becomes `keyListener`. Article and story views get `article`/`articleClickListener` and `story`/`storyClickListener`, with `onArticleClick` and `onVideoClick`. The input's field becomes `editText`, `ContextExt.j` becomes `openUrl`, and the upload hook becomes `progressHandler`. `Story`'s private fields with the accessors `a()`, `b()` and `c()` collapse into plain `val` properties. The activity only constructs a `Story`, so that doesn't touch this file, but any reader of those accessors needs updating. I'm not attempting a broader restructuring, such as replacing the numeric `ClickHandler` dispatch. Keeping the change to renames keeps it safe to review.

One spot needs care. Inside the `HcArticlePartView.apply` block, the loop already has a local `article` holding the JSONObject. Once the view's property is also called `article`, a bare `article` resolves to the local, because locals shadow members of the implicit receiver. So the assignment has to be written `this.article = …`. The TextView's text, formerly `u!!.title`, now reads `article.getString("title")` from the JSON. That is the same value the `Article` was just built with, so the displayed title doesn't change, and the `!!` goes away. The story block has no such clash.

Several other places must change together or the build fails. `ClickHandler` dispatches the keypad in its case 8 via `kb.q?.b(...)` and `kb.q?.a()`, which must become `keyListener?.onKey` and `onDelete`. Its comment mentions `a()` by name and needs updating too. Its cases 28 and 29 presumably call `G` and `d` on the article and story listeners, so those need a look. The `OnOpenChatListener` interface in `HcChatsListFragment`, `HcInputView`, and `UploadWorker` need their declarations renamed. Any other callers of `ContextExt.j`, `Story.a/b/c`, or the listener methods need a project-wide search.

Some names stay unclear and I'm leaving them alone for now. `VideoPreviewModel.f` belongs to an external library model, and `LambdaDispatcher(0)` is outside this task. The logic itself must not move. `onDelete` still removes the last character only when the text is non-empty. The emoji regex and `saveChat` call in `openChat` are untouched, as are the upload's progress scaling by 100 and its filename fallback to `lastPathSegment`.

For verification, the build passing is the main guard, since every missed reference is a compile error. A test should pin down a few behaviours. Pressing digit keys appends to the input, and delete trims one character while leaving an empty field empty. An article row shows the JSON title, and clicking it requests `kb/articles/` with the encoded id. Clicking a story forwards to the URL opener. Upload progress still drives the bar.